The disk persisters leak file handles whenever serialization fails. Reading a cached entry, writing one through write, or writing one through writeRaw opens a file stream and an object stream. The streams are closed only at the end of the happy path. If the file is corrupt, a class can't be found, or the object isn't serializable, the exception skips the close and the descriptor stays open until garbage collection. On a device that churns through cache entries this can exhaust descriptors or keep partially written files locked. Every path should release its streams whether the operation succeeds or throws, and behaviour on success should stay the same.

Right now each persister method builds a FileInputStream or FileOutputStream and wraps it in an ObjectInputStream or ObjectOutputStream. Then it calls readObject or writeObject and closes the object stream as the final statement. Any exception in between leaves both streams open: EOF, StreamCorruptedException and ClassNotFoundException on read, NotSerializableException on write. There is also a subtler case. If the ObjectInputStream constructor itself throws while reading the stream header, the outer FileInputStream was never wrapped, so even a perfect close of the object stream would not reach it. The same shape appears in read, write and writeRaw, and in the files-directory variant, DiskPersisterData.

I'll use try-with-resources that declares both streams as separate resources. They close in reverse order, and the file stream still closes if the object stream's constructor fails. Nesting the file stream inside the object stream in one resource is the obvious alternative, but it would lose that guarantee. Adding a manual finally with null checks would also work, but it is noisier and easy to get wrong six times over. The exception still propagates out of the callable, so the Maybe or Single errors as before. In writeRaw the existing catch still prints the stack trace. Returning true after the block keeps write's result unchanged. Close exceptions get suppressed onto the primary one rather than replacing it.

I should check that the project's language level supports try-with-resources, and whether any other persister uses the same pattern. Tests should feed read a truncated or garbage file and assert that the Maybe errors. They should also write a non-serializable object through write and assert an error, and ideally check that the file can afterwards be deleted or reopened. A round trip should still return the same object.